In the segmented door tile class, elements taken out of the member lists, the roots list and the breadth-first queue are cast to SegmentedDoorTile each time, even though those collections already hold that type. The casts add noise to the column-consistency check, the member sync loop, the root iteration, the neighbour walk and leader selection, which makes the logic harder to read and review. The wanted outcome is the same behaviour with those element reads written without the casts.

Right now the code reads elements with calls like members.get(i), roots.get(index), roots.get(0) and queue.removeFirst(), and wraps each result in an explicit (SegmentedDoorTile) cast. The consistency test, which checks formed, topOffset against i and height against members.size(), casts the same element three times in one condition, so the actual checks are hard to see. The same pattern shows up in the member loop that records wasFormed, wasConfigured and the old channels, in the per-root row loop, in the breadth-first walk over side-by-side columns, and where the leader is picked to read pose, world time and ticksPerSection.

I plan to drop the casts and leave every expression and condition as it is. That only compiles if members, roots and queue are declared with SegmentedDoorTile as their element type. I assume they are, but I still need to check each declaration, and any helper that builds or returns those collections, before I make the change. A raw or wider type would break the build instead of changing behaviour. I am not adding local variables to cut down the repeated members.get(i) calls in the consistency check. That would be a separate refactor, and this change should stay purely about the casts.

No runtime behaviour should change. With typed collections the compiler still inserts the same checked cast when an element is read, so the bytecode behaves the same. There is nothing new for a test to pin down beyond the build passing. If door forming and linking tests exist, I will run them: the topology check, the grouping of neighbouring columns and the leader's animation timing should come out the same as before.